The team list screen and its sibling screens call utility, refresh-layout, image-loading and popup libraries through one-letter names such as y.b(), z.a(…), refreshLayout.J(…), F(false) and b(500). Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' published APIs. These screens should call each library by its documented method names, with exactly the same arc sizing, pull-to-refresh and load-more behaviour as today.

In QiuDuiFragment.initView, the arc width is y.b() / 2 + z.a(180) and the arc height is z.a(100), and both go into ArcLayoutManager. The refresh layout gets a listener through J that calls getData(true), and load-more is turned off through F(false). getTeamSuccess ends the refresh with b(500). From the way they are used, y.b() is ScreenUtils.getScreenHeight(), z.a is SizeUtils.dp2px, J is setOnRefreshListener, F is setEnableLoadMore and b(int) is finishRefresh with a delay. I map each call to its named equivalent and leave the arguments alone. arcWidth is built from half the screen height, not the width. That may look odd, but the task is a rename, so the values must not change.

The same mapping has to hold everywhere, or screens will drift apart. DetailsTeamActivity uses the same arc formula with dp2px(180f) and dp2px(100f), plus d() for finishRefresh. TeamEventsActivity adds a() for finishLoadMore, H for setNoMoreData, v() for finishRefreshWithNoMoreData, c() for resetNoMoreData, I for setOnLoadMoreListener, and Glide's chain. IndoorBallgameActivity uses G for setEnableRefresh and the XPopup builder. In the Java fragment, dp2px takes a float, so the int arguments are widened to float. The Kotlin screens pass floats, and each still returns an int pixel value. A check should confirm that ArcLayoutManager gets the same pixel values as before, that pull-to-refresh reloads and stops after its delay, and that load-more stays disabled on this screen.